The debug endpoint that forces indexing of a project casts the indexer queue returned by the data catalog service to a raw BlockingQueue before adding the event. This is an unnecessary raw-typed cast that probably triggers compiler warnings. Enqueue the event directly, with identical behaviour.

Today the force-index debug handler looks up InternalDataCatalogService, builds a DebugForceIndexProjectEvent carrying the projectKey, and calls add after casting debugOnlyGetIndexerQueue() to a raw BlockingQueue. The raw type bypasses generics, probably produces an unchecked warning, and hides whether the queue actually accepts this event type. It is also the only reason the BlockingQueue import exists. I would call add straight on the returned queue and drop the import. I still need to confirm the accessor's declared return type exposes add and accepts DebugForceIndexProjectEvent; if it doesn't, the compiler will say so, which is better than a silent raw cast.

Runtime behaviour stays the same. add is the method called before and after, so a full bounded queue still throws as it did. No other code has to change. A test should confirm that calling the endpoint puts exactly one event with the given projectKey on the indexer queue.